When a game is launched, the ad calls it makes through the engine's extensions have nothing to act on. No ad banner or SponsorPay banner is placed on the game screen, and the extension manager is never handed one. A game that asks for a banner therefore gets nothing visible. Today this only works when something outside the screen, such as a test, builds a banner and hands it in by hand. The game screen should set up its own ad views, laid over the engine's surface and under the splash, so a game's ad requests show ads without any extra wiring.

Launcher's onCreate builds the view stack through the views manager. It hands the extension manager the movie view when view 14 exists, then sets the content view and initialises StereoManager with view 2, the engine's surface. Nothing creates an AdSense or a SponsorPayBanner, and setAdSenseView and setAdSponsorPayBannerView are never called from here. Ad calls from the game therefore have no view to drive. The current test gets around this by adding an AdSense to view 1 and registering it itself.

I will build both views in onCreate, right after the movie view is set and before setContentView. View 1 is the frame that holds the stack, and I cast it to RelativeLayout. Each ad view goes in at the index just after the surface: AdSense at indexOfChild(view 2) + 1, and the SponsorPay banner just after AdSense. Both fill the parent. This keeps them above the surface and under whatever comes later in the stack, which should include the splash, though I still need to check that the splash is added after view 2.

The SponsorPay banner needs a SponsorPayWall built with the offer-wall keys, so AdWallActivity's SPONSORPAY_APP_ID and SPONSORPAY_SECRET must become public. It also takes GameInfo's app id and cookie URL. I also call SponsorPayWall.preload2 here.

Because the wall probably keeps static listeners, the banner may stay registered from one test to the next. GameScreenTest should therefore reset SponsorPayWall's listeners in its setup. The ggee test should stop wiring its own banner. It should rely on the screen's banner and also cover type 6, probably the SponsorPay banner, checking that setValues returns 0 there.